The save code is hard to maintain because its names do not match what is stored. Slot fields such as score, bonus, shots and hits actually hold weapon, stage, total kills and whether the switch tip was seen. The card flags and counts are weapon lock state, owned slots and ammo, and the shared game state has the same mismatch. The card table is also walked with bare numbers. I want every name to say what it holds, with no change to the on-disk layout, so existing save files still load exactly as before.

SaveManager writes a small header (marker, music, sound, and an int at offset 3 for the active slot), then three 88-byte slot records starting at offset 7. Each record has twelve ints at offsets 0 through 44 and a card table at 48 holding four 9-byte cards (a flag byte, an int at 1 and an int at 5). The data is right, but the names are wrong. storeCurrentSlot copies GameState.difficulty into slot.stage, GameState.score into bonus, maxTime into coins and bombCount into score. Every one of these pairs has to be decoded by hand. The cards are described as active, frame and count, but storeCards and restoreCards really handle locked weapon slots, how many of them are owned, and their ammo.

I'm fixing this by renaming, not by moving data. Each offset constant keeps its numeric value and is renamed after what is actually written there. Offset 0 becomes in-store, 4 lives, 8 weapon, 12 health, 16 coins, 20 stage, 24 best stage, 28 best kills, 32 helicopter level, 36 total kills and 40 switch tip. Misses stays at 44. I considered reordering the record so related values sit together, but that would break every save already on a device, so I'm not doing it. The card constants become CARD_LOCKED_OFFSET, CARD_OWNED_OFFSET and CARD_AMMO_OFFSET. The load and save loops then use CARD_AMMO_OFFSET and CARD_SIZE in place of "flag offset + 4" and a literal 9. The comment that explained that equivalence goes away. While I'm in readInt and writeInt, I'll drop the needless int and long casts. Masking with 0xFF already gives the same result.

The clamps have to keep their meaning under the new names. The "stage > 9" clamp was really applied to the int at offset 4, so it becomes a lives clamp with the same bound. The coin cap of 999999 stays as it is. The saved slot index is still cut to 2 when it is 2 or above. resetSlots must keep setting exactly the same values: coins 0, slot 1, weapon 0, lives 0, in-store 0, health 100, switch tip 0. On every slot, card 0 stays unlocked with owned 0 and ammo 100. The best-value rule stays in place: bestKills is only updated inside the branch where bestStage improved, and bestStage starts at -1.

In storeCards, a card whose first slot is not locked records owned as the highest unlocked index plus one, along with that slot's ammo. A locked card records zeros. restoreCards arms slots up to owned, with card 0 getting at least one, caps each at WaveSpawner.limits[i], and locks the rest with 0. Only the names in this logic change.

This cannot be done in one file. GameState's statics get renamed to match, and GameFlow's use of stageBonus and bonusReady becomes playerHealth and bossStage. SlotData's fields and reset() are renamed too, and reset() must still clear the same set of fields. The Countdown type needs its ready and countdown fields renamed to locked and ammo. The card Counter type needs active, frame and count renamed to locked, owned and ammo. I still need to check every other caller of these fields and statics.

A test should write a populated save and compare the buffer byte for byte against one written before the rename. It should load an existing save and check that each GameState value matches. It should also cover a round trip through storeCards and restoreCards with partly unlocked cards, ammo above the limits, and a card 0 saved with owned 0.